The WebSocket connection code in TgWsCore is hard to read because several names say the wrong thing. In connectOne the loop flag called usingTls actually picks whether the fronting domain is used, while TLS itself is always governed by opts.wsSecure. Ws.connect takes an "ip" that can be a hostname and a "securePort" flag that really switches TLS on. The comment on the outbound counter misstates what it counts, and the abridged protocol marker is a bare number in two places. I want names and comments to match behaviour, with nothing functional changing.

In connectOne each domain is tried twice, in the order frontingFirst sets. The loop variable is called usingTls, but it only decides whether "sprinthost.ru" goes in as the front (and then only when opts.wsSecure is on) and whether the timeout is 7 s or 8 s. Whether the socket uses TLS at all is passed as securePort = opts.wsSecure. So the log "маскировка=$usingTls" and the comments about "the TLS variant" mislead anyone tracing a failure. I'll call the variable fronted and reword the comments about the fronted and unfronted variants. The frontingFirst comment changes the same way. Its meaning stays the same: it remembers which variant last worked.

The same confusion sits in Ws.connect. Its first parameter is named ip, but the Cloudflare fallback passes a relay hostname there. The securePort flag picks the default port (443 or 80) and also whether the socket gets wrapped in SSL, so it is really a TLS switch. I'll rename them host and tls. The default stays true, so behaviour does not change. Callers that pass these by name have to follow: the fallback uses ip = relay and securePort = usingTls, and connectOne uses securePort = opts.wsSecure. Positional callers are unaffected. I still need to search the project for any other named uses before the rename compiles cleanly.

The fallback path has its own muddled locals. firstFree and recorded end up as one putIfAbsent expression; the winner of a race or the fresh random pick becomes primary. refreshed becomes domainOrder, since it is just the pinned domain followed by a shuffled rest. Here usingTls genuinely means TLS, so that name stays.

Smaller fixes in the same area. The pool-cleanup loop names its iterator it, which looks like Kotlin's implicit lambda parameter and reads badly; I'll use iter. The handler declares ws as var but never reassigns it, so it becomes val. The explicit ArrayDeque import from kotlin.collections is redundant, because that package is imported by default, so it can go. The protocol marker 0xEFEFEFEF is hard-coded in the handler and in the splitter test, even though MsgSplitter already defines ABRIDGED privately. I'll make MsgSplitter's companion public and refer to MsgSplitter.ABRIDGED in both places. I'm leaving the intermediate and padded markers as literals, since the splitter does not name them.

The comment on outbound says it counts attempts that budget "admits". As I read budget, it increments the counter on every call, and refused calls count too. connectOne's comment also says the attempt that hits the limit is counted in wsErrors. So the comment should say every budget call counts, refusals included, and that nothing resets it. I should check budget once more before writing that down. This is a wording fix only, and the counting itself stays the same.

None of this should change behaviour, so the existing tests are the main guard. splitterFraming needs to build MsgSplitter from the now-public ABRIDGED and still see frames of sizes 5 and 8, which pins that the constant still equals the old literal. If the code allows it, a test that connectOne still tries the fronted variant first after a fronted success would also cover the renamed flag. The build itself confirms that every named-argument caller of Ws.connect was updated.